On the category screen, dragging a row sends the new order to the server every time a drag is released, even when no row actually moved. Each reply can restart the screen, and a delayed restart can reopen a screen the user has already left. Only drags that really reorder something should be sent, and a screen that is already closing must not reopen.

Today onSelectedChanged sets mOrderChanged to true on every selection change and then checks it. That makes the check meaningless: whenever the state goes back to ACTION_STATE_IDLE, sendRecyDragIndexs runs, even for a press and release with no move. The flag's intent is clearly "this drag moved something", and onMove is the only place that knows that. So I set the flag in onMove after moveItem, and I leave onSelectedChanged to check and clear it. I don't want to compare before and after positions instead, because the flag already exists and onMove fires exactly when a swap happens.

The delayed Runnable posted through Handler.postDelayed starts a fresh Category and finishes this one. If an earlier reply already restarted the screen, or the user backed out, that runnable still fires. A guard on isFinishing() at the top keeps it from reopening. NewCategory has the same pattern and gets the same fixes. To check this, a tap-and-release with no move should send nothing, a real reorder should send exactly once, and leaving the screen before the delay ends should not start a new one.